On another user's profile, the button row never appears. It is shown in the branch that sets it up and then always hidden again. Also, when the totals query fails (for example after the session has expired on the server), the refresh spinner keeps spinning forever and the user gets no explanation. The buttons should stay visible when intended, and a failed load should stop the spinner and show the error message.

In the view setup, one branch hides mLogOutButton and makes mButtonLayout visible. Right after that branch, an unconditional mButtonLayout.setVisibility(View.GONE) undoes it, so the layout is hidden whatever the branch decided. That line looks like a leftover, and removing it lets the branch take effect. In the query's done callback, detached fragments and errors share one early return. That return is right for the detached case, because getString, the views and a toast all need an attached activity. For the error case it is wrong: setRefreshing(false) runs only at the end of the success path, so a failure leaves the indicator on indefinitely.

I'm splitting the guard into two checks. A null getActivity() still returns silently. An error stops the refresh and shows e.getMessage() in a short Toast before returning. I'm not moving setRefreshing(false) into a shared finally-style spot, because it must not touch views after detach. I'm also updating the comment that says the indicator is cleared only on the success path.

For tests, I want to pin down two things. The button layout should be VISIBLE on another user's profile. With a server-side revoked session, the refresh should stop, the totals text should stay empty, and some toast text should appear.